In DialogAnimation.applyTransformation the code is harder to read than it needs to be. It copies fields into local aliases before the switch, names the dialog `$this`, and wraps a float comparison in a pointless `(double)` cast. The wanted result is clearer code that a maintainer can follow easily, with exactly the same animation behaviour.

Right now applyTransformation copies `this.mode` and `this.target` into locals, then switches on the local mode. In case 0 it casts target to AnimatedAlertDialog and holds it in a variable named `$this`. That case sets the window's alpha to 1 − interpolatedTime. In the default branch, one comparison is written as `(double) interpolatedTime > 0.65`, while the neighbouring checks such as `interpolatedTime > 0.7` compare the float directly. The local copies do nothing useful, since neither field is reassigned inside the method. The odd name and the lone cast just make the reader wonder whether they matter.

I want to switch on `this.mode` directly, drop the locals, and rename `$this` to `dialog`. I also want to remove the cast so it matches the nearby conditions. Without the cast, Java still widens the float to double for the comparison against the double literal, so the result is the same. This is purely cosmetic, so there are no edge cases. Any test should only confirm that the alpha fade and the j/k progressions give the same values at sample times as before.